The LiveDataObserver helper's entry point for subscribing to one-shot view-model events is being consolidated under the name `observe`, and `observeEvent` is going away. The review estimate screen still subscribes to its status banner, error banner and next-step events through the old name. It needs to move to the new name so it keeps building and keeps showing banners and navigating as it does now.

In `setupEvents` the fragment subscribes to three view-model streams through `LiveDataObserver.observeEvent` with `viewLifecycleOwner`. `statusBanner` delivers a Boolean that picks an ALERT or ERROR banner. `errorBanner` delivers Unit and shows an error banner. `nextStep` delivers Unit, reads `estimateState` and navigates to the success destination. The same rename is probably happening in other fragments at the same time. I'll switch these three call sites directly rather than keep an `observeEvent` alias, since a lingering alias would leave two names for one behaviour.

The risk is semantic, not textual. These are one-shot events, so I need to confirm that `observe` still unwraps and consumes the event. Otherwise a banner could reappear, or navigation could fire twice, after a configuration change or when returning from the back stack. I also need to check that the explicit lambda parameter types (Boolean and Unit) still resolve to the event-unwrapping overload if `observe` has overloads for plain and wrapped LiveData. A test should check that each event shows its banner or navigates exactly once, and that recreating the view does not fire it again.